Our in-process tests against the stub server each carry their own versions of the same steps: signing a user in or out, clicking a view, starting the launcher screen, finding a shelf tile, and checking which screen the app opened next. These copies have drifted apart. One login takes a password, another a fee, another nothing. Some check the next screen on the application and some on an activity. Screens also outlive the test that opened them. I want the bookshelf tests to use one shared set of steps with the same behaviour in every test class, so the tests stay short, agree with each other, and stop leaking state into the next test.

Today the bookshelf test pulls click, start, login and logout in as static imports from the home screen's test helpers. It also keeps its own tile lookup, which walks the shelf's children, matches the tvTitle text and returns the rlBooks view, or throws with the rendered shelf. To see which screen opened, it sometimes asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity and sometimes asks shadowOf(main). It then compares the component class name by hand. The book detail and pay tests each define their own login, next, click and toast helpers, and their login signatures differ: name plus fee, name plus password, or no arguments. None of the three agree, and a test class that borrows another's helpers depends on that class's quirks.

I want these steps to live once in ServerTest, which every stub-server test already extends. The bookshelf test then needs no helper imports, only the inherited members. The base class is growing the imports this needs: RecyclerView, TextView, MotionEvent, Toast, ShadowToast, UserManager, MainActivity. It also gains a shared static main, a list of ActivityControllers, and an @After that pauses, stops and destroys every screen a test opened that is not already destroyed. That last part matters for the bookshelf tests. Each one calls start(), and until now nothing tore those activities down between tests.

I am moving to a single shared helper set rather than keeping Home's as the canonical one. Home is one feature's test. Making book detail and pay import from it would make an unrelated test class the owner of the common steps, and each class still needs slightly different logins. The login in the base takes just a user name. The bookshelf tests passed "2001" and "2002", but only the name matters for which seeded shelf the stub server returns. I need to confirm the seeded users still produce the same shelves with the shared login.

The next-screen check becomes one call that takes the expected class and returns the Intent. I expect it to skip started intents with no component, as the detail test's version did for the platform's permission requests, and to assert the class name itself. That covers all three of the old call sites: the application-level one for the reader, and the activity-level ones for share and login. Whether a single source of started intents sees both needs checking. Both kinds of old call site were Robolectric shadows that probably share the same queue, but I should verify that. For LoginActivity the returned intent is simply ignored, because reaching the right class is the whole check.

While touching the share case, I want it to check more. Before, it only checked that ShareDialog opened. Now it should also check that the title extra is "锦书寄海棠", the book that was selected in edit mode. That pins down that sharing one book passes that book, not just any share screen. The multi-select case still expects the "不可多项分享" toast.

For the tests, the existing shelf snapshots must come out unchanged under the new login: the reader01 sync shelf, the reader02 edit shelf, and the logged-out recommended shelf followed by the login event. The reader intent must still carry bookId "1" and chapterCode "2". The add tile must select rbChoiceness when signed in and lead to the login screen after logout. Because screens are now closed after each test, the logged-out recommended test must no longer depend on a MainActivity left behind by an earlier test.